The buy list fragment has misleading names. In the product list rendering, the struck-through list price is held in a variable called `newPrice`, and the actual selling price is called `oldPrice`. That is the reverse of what each one means. The statistics presenter field is called `tPresenter`, which says nothing. These names invite mistakes whenever someone touches the price display. Rename them so each one matches its role. The rendered output must stay exactly the same, and the naming should match the related exchange detail screen.

In the list item rendering, the code takes `getProdOfficialPrice()`, divides it by 100, and formats it with a "￥" prefix. It stores the result as `newPrice`. That string is wrapped in a `StrikethroughSpan` and set on `tv_origin_price`. The `getAppPrice()` value is formatted the same way, stored as `oldPrice`, and set on `tv_price`. So the official price, the one shown crossed out, is labelled "new", and the price the user actually pays is labelled "old". The comments above them (商品标价, 商品售价) already say the opposite of the names. I'll rename them `originPrice` and `salePrice`. Those names follow the view ids `tv_origin_price` and `tv_price` and the comments. "Origin" also reads better here than "official", because it matches the layout id.

The field `tPresenter` holds a `StatisticsPresenter` that is created in the constructor. I'll rename it `statisticsPresenter`, the same name I'm giving the equivalent field in `ExchangeDetailFragment`, where it is currently `dataHolder`. I'll also rename `succ` to `result` in that fragment's `openResultPage`. Any other uses of `tPresenter` in this class have to be updated with the declaration and constructor. An IDE rename covers that, but I still need to check that nothing else in the class refers to it.

This is a pure rename. The strikethrough span still covers the full length of the same string, and both text views receive identical text. There is no logic to test beyond compiling. A quick visual check that the list still shows the crossed-out official price next to the app price is enough.